A doc comment describing event kinds says kind 11 values are emitted by "na1 kind 1", but that class is being renamed to a descriptive name. The comment should point to the class by its new name so readers can find the emitter of the editor's reducers and background colour.

This doc comment maps most numeric kinds to the source of its values; for DIY kinds 2, 3, 5, 6, 9 and 10 it names no type. For kind 11, the editor's reducers and its background colour, it names na1 kind 1 as the emitter. That class is being renamed to DiyBackgroundColorStep, which describes what it does: it turns a picked colour into the keyboard background's colour and emits reducers from the editor as they are. After the rename, a comment that still says na1 points at a type that no longer exists, and a search for the emitter finds nothing.

The fix is only to swap the name inside the comment. The sentence keeps the same kind numbers and the same "kind 1" detail, since the tag values do not change with the rename. No behaviour changes, so there is nothing for a test to pin down. Other comments or references to na1 elsewhere in the project probably need the same update, so I should search for any that remain.